The text-lookup helper that walks a view tree for a TextView with given text lives privately in the widget configuration test. A new clock-in test needs to tap dialog buttons by their label too, so the helper should be shared by all tests instead of copied.

Today ConfigureWidgetTest has a package-private static findText(View, String). It returns the root if the root is a TextView whose text matches exactly. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first match, or null. The new ClockTest sits in a different package, ps.center.application.clock, so it cannot reach the helper. Copying it would leave two versions to keep in step. Screens is already a public final test utility, and ClockTest already imports it from com.elvazo.widgetfrom, so I am moving findText there as a public static method. That needs imports for ViewGroup and TextView.

The behaviour stays the same. The match is depth-first and exact on getText().toString(), and a miss returns null. ClockTest depends on that null: it uses it to tell whether the tips dialog has the expected button at all. ConfigureWidgetTest drops its private copy, and its two call sites, the "立即使用" prompt and the list row tap, now call Screens.findText. A test should show that both suites still find their targets.